Several local variables in the loading screen have names that are cryptic or misleading. The running animation is held in a variable called `idleAnimation`, and the run-once guard is called `plcnt`. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In `LoadingPage.onCreate`, the `AnimationDrawable` taken from the `runAnimation` ImageView is stored as `idleAnimation`. That is wrong: it is the run animation, not an idle one. The single-element `int` array `plcnt` serves as a mutable counter that the anonymous `TimerTask` can capture. Inside the task, a check that the counter is zero makes sure the loading logic runs only once, after `t.cancel()`. I'll rename these to `animation` and `runCount`. That lines them up with the loading screen in `startLoading`, which is getting `animation` too. The same clean-up is going on elsewhere, for example the `jes*` names in `SendCrashReport`.

The array wrapper has to stay, since the anonymous class can only capture effectively final locals. Swapping it for an `AtomicInteger` would be a change in behaviour rather than a rename. Every use inside the nested task has to be renamed along with the declaration. Both variables are local, so nothing outside the method is affected. No new test is needed. It is enough that the code compiles and the loading screen still animates and runs its logic once.